When a user taps save twice on the edit-pictures pager, or one image fails and others are still saving, the save result can be reported more than once or wrongly. Late callbacks from an earlier save can bump the new round's counters, and a failure followed by later successes can dismiss the dialog again and call the listener again. Each save should report exactly one outcome, from its own images.

Right now saveEdits resets completedCount and editedCount to zero and then asks each cached view to saveEditedImage with a callback. Every successful callback increments the shared completedCount. When completedCount equals editedCount it dismisses progressDialog and calls listener.getData(true). Any false result dismisses and reports false at once. Nothing ties a callback to the save that started it. If a second tap resets the counters while first-round saves are still running, their successes count toward the new round. That could fire success early or push completedCount past editedCount so the success never fires. A failure followed by later successes, or two failures, can also hit the listener more than once.

I'll keep a saveRound field that each call increments, and capture its value in a final local. Each callback bails out if the round has moved on. For one-shot reporting, a final single-element boolean array captured by the anonymous class works, since the local itself can't be reassigned. Tests should pin down that stale callbacks are ignored, that a failure reports false once with later results dropped, and that success fires once.